The Robolectric test classes label their KDoc comments with planning numbers such as "Issue 5:" on classes and "Job 7:" on test methods. These numbers mean nothing to someone reading the suite, will go stale, and in places stand in for an actual description. One example is "Job 1 and its auth-status branch" on the password login test. The comments should only say what each class or test covers, with no tracking numbers anywhere in the suite. Test names, annotations and behaviour should stay exactly as they are.

The catalogue test class, CatalogueTest, starts its class comment with "Issue 5:". Each of its tests opens with a job number from 6 to 11. homeTabShowsBadgeAuthPromptAndOpensPages, for example, reads "Job 6: the home tab counts unread messages…". The text after each prefix is already a complete description, so the numbers add nothing that a reader can act on. They point at an outside plan that the code does not explain.

For this file the fix is mechanical. I remove the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains, so "the home tab counts…" becomes "The home tab counts…" and "a category lists…" becomes "A category lists…". I leave the wording alone so the meaning stays exactly the same. The @GraphicsMode annotation, the test names, the helpers such as pickCountry, and the test bodies all stay as they are. I considered keeping the numbers in a separate tag, or mapping them to links, but that would keep the dependency on a plan that readers cannot see.

The same labels appear across the other test classes: ScreensTest, BillTest, OrderTest, AccountTest, InfoTest and MineTest, plus probably more. All of them get the same treatment. Some need more than deleting a prefix. In AccountTest, "Job 1 and its auth-status branch" loses its subject, so it has to become "Password login and its auth-status branch". In OrderTest, a helper comment contains "(job 26, not under test here)" in parentheses, and that clause goes entirely. BillTest has a multi-line class comment listing job ranges, which needs rewrapping once they are gone. I should also search the whole test source for any remaining "Issue", "Job" or "job" references, including lowercase mid-sentence ones, so none are left behind.

Only comments change, so no new test is needed. The check is that the suite still compiles and the same tests run and pass. A grep for the numbered prefixes across the test sources should come back empty.